Temp files created one right after another can end up with the same name, because the name comes only from the current clock in milliseconds. A second file then silently overwrites the first, so the first caller reads back someone else's data. The temp-file helpers also leave files open when a write or read throws. The byte reader can return partial data after a failure, and the delete helper reports success even when nothing was deleted. Names should be unique even within the same millisecond, files should always be closed, and failures should be reported honestly.

At the moment getUniqueFilename builds the name from the prefix, the value of new Date().getTime(), and ".tmp". Two calls inside the same millisecond, or from two threads at once, produce the same string, and getUniqueFilepath probably passes that straight through. The write helpers open the file with append semantics or truncation, so a second caller writing to the "unique" path clobbers the first. Someone reading the first path then gets the second caller's content. That is a real data mix-up, not just a collision warning.

The fix I want keeps names readable and ordered by time. I'll remember the last timestamp handed out in a static field. Each call takes the larger of the current time and that value plus one. The method becomes synchronized so the read-modify-write on the field can't interleave. I could instead add a random suffix or use File.createTempFile. But the existing format (prefix, millis, .tmp) may be relied on elsewhere, and a monotonic counter keeps that shape while guaranteeing distinct values within one JVM. Across separate processes sharing a directory this still isn't airtight. That would need an atomic create-if-absent, which I'm leaving out of this change.

The I/O methods each open a FileWriter, FileOutputStream, FileReader or FileInputStream inside a try. They close it only on the success path, so any exception leaks the handle. On Windows a leaked handle also blocks later deletes. Moving each resource into try-with-resources closes it in every case and lets me drop the manual close-and-null lines. The byte reader currently prints the stack trace and falls through to return whatever it had buffered. I'll return null there so callers can tell a failed read from a short file. Callers of that method probably need a look to be sure they handle null. The delete helper sets deleted to true unconditionally after calling File.delete, ignoring its boolean result. It should return that result instead.

The same unclosed-stream pattern appears in the serialization helpers that wrap a FileInputStream or FileOutputStream in GZIP and object streams. I'll put the file stream in try-with-resources there too, so a corrupt file or missing class doesn't leak it. While testing byte round-trips I also want DynamicByteBuffer's put and append overloads taking another buffer to copy getSize() bytes rather than the full backing array length. Otherwise appending an empty buffer would pull in spare capacity.

A test should ask for twenty file paths in a tight loop, write distinct content to each, and read each back. Every file must hold its own content, which fails today when names collide. A second test should append and put an empty DynamicByteBuffer onto a small one and check the bytes are unchanged.